The Koin data module registers the local and remote obbetor data sources under the old deeplog interfaces, `DeeplogLocalDataSource` and `DeeplogRemoteDataSource`. The log-handling code now resolves its storage and sender through the `app.logs` abstractions, `LogStore` and `YdevLogSender`. The data sources need to be resolvable under those types so that log storage and sending keep working after the rename.

Right now `dataDefinitions()` declares the single for `ObbetorLocalDataSourceDefault` with a secondary binding to `DeeplogLocalDataSource`. It declares the single for `ObbetorRemoteDataSourceDefault` with a binding to `DeeplogRemoteDataSource`. Consumers that now inject `LogStore` or `YdevLogSender` would fail to resolve, because nothing is bound under those types. I'm keeping the existing singles and factory lambdas, and only switching the `bind` targets to `LogStore` and `YdevLogSender` from `app.logs`. That keeps one instance per data source. Declaring separate singles for the new types would risk creating duplicate instances.

This only works if `ObbetorLocalDataSourceDefault` and `ObbetorRemoteDataSourceDefault` actually implement the new interfaces, and that still needs checking. Any remaining injection sites asking for the deeplog types will break, so I need to find them. The deeplog imports and the `ObbetorDatabase` import look unused afterwards. I'm removing `ObbetorDatabase`, but I should confirm the deeplog ones aren't used elsewhere in the file before dropping them. A Koin `verify` or module check test should confirm that `LogStore` and `YdevLogSender` resolve, and that each returns the same singleton as its concrete class.